Two problems in the promotion program list. The hidden/visible state comes out inverted, so programs that should be shown are hidden and the reverse. The query behind the promotion program listing also returns duplicate rows for the same program. Users need each program listed once, with the right visibility.

In the cursor-mapping code, isCheck3 is worked out and then passed straight to promotionProgram.setHidden. In one branch setHidden(isCheck2) is called first, and the final setHidden(isCheck3) always overrides it. From the behaviour, isCheck3 reads as "should be shown," not "is hidden," so the flag ends up backwards. I'll negate it in that final call. The branch that copies isCheck2 into isCheck3 then gets the same meaning, and its earlier setHidden call is overwritten anyway. I'm not renaming the variables, to keep the change small. I should still check other places that call setHidden to make sure they don't already invert it.

The listing query probably joins to child tables that match a program more than once, which repeats PP rows. Changing SELECT to SELECT DISTINCT removes the repeats without touching the join logic. This only works if every selected column is the same across the repeated rows, which I need to confirm. Tests should check that one program appears once and that its visibility is correct in both branches.